The fragment view-cache code reads the root view through a bare field `G` and tears down in a method called `P0()`. Neither name says what it is. Readers can't tell that these are the fragment's root view and its destroy-view callback. The view lookup and teardown should use the standard, readable Fragment names so the code's intent is clear.

Right now `LayoutPageFragment` caches views by id. On a cache miss it reads `this.G`, returns null if that is null, and otherwise looks the view up from it. `P0()` calls `super.P0()` and then clears the cache. The naming hides what happens: `G` is the fragment's root view and `P0` is the destroy-view hook. I'll use `getView()` for the root and override `onDestroyView()`. I'll keep the cache clear after the superclass call and fix the doc comment and inline comment that mention `G` and `P0`.

This is a naming change, not a behaviour change. A null root still returns null and caches nothing, and a null lookup is still retried on the next call. `AuthenticationPage`, `PhoneIllegalDialog`, `ConversationSheetFragment`, `OpenNoticeDialog` and `ChatActionDialog` use the same pattern and already have the same edit. A test should check that the lookup returns null before the view exists and that the cache is empty after `onDestroyView()`. I'll also need to confirm that the override is actually called on teardown.